The permission-explanation dialog can stop appearing for the rest of the process. PermissionManager is a process-wide singleton, and its "dialog is showing" flag is only cleared when the user taps the positive button. If the dialog goes away any other way, for example its activity finishes or is destroyed while the dialog is open, the flag stays set. Every later request for the dialog is then silently dropped. The dialog should still suppress duplicates while one is really on screen. Once it is gone, a new one should be able to appear.

Today showPermissionDialog returns early whenever dialogShowing is true. The only reset happens in the positive-button handler, and setCancelable(false) rules out back-press dismissal. That reset only helps when the user actually taps the button. Because PermissionManager is held in a static instance, a dialog torn down with its activity leaves dialogShowing stuck at true for the life of the process. Every later call is dropped with no feedback.

I want to keep the simple flag and not reach into activity lifecycle callbacks. Whether the old dialog is still real can be checked lazily, at the moment a new dialog is requested. So I keep the AlertDialog that builder.show() returns. A strong reference on a static singleton would keep the dialog and its Context alive, so I store it in a WeakReference. When the flag is set, I only block if the dialog is still alive. It counts as gone if the reference is null or cleared, or if isShowing() is false. It also counts as gone if getOwnerActivity() returns an activity that is finishing, or one that is destroyed. isDestroyed is guarded by a JELLY_BEAN_MR1 check. A null owner activity, which is likely when no owner was set, falls back to isShowing alone.

The early-return line and the comment about where the flag resets need updating. A test should check these cases. A second call while the first dialog is visible is ignored. After the owning activity finishes, or the dialog is no longer showing, a new call shows a dialog. Tapping the positive button still resets normally.